The editor action class refers to several helpers through names that do not match what they are. Import aliases make FontAwesomeIcons read as PlayButtonHelper, ToolbarButtonBounce as P1_2 and the AdEventLogger companion as AdPlacement. A group of private extension properties and one function at the bottom of the file only forward to real members: adState, isLoading, EXPORT and proceedWithExport. Someone reading or searching the code cannot tell which class or member is actually in use. I want the file to use the real names directly, with no change in behaviour.

Today the `when` branches in VideoEditorAction reach their collaborators through indirection. The pause branch calls PlayButtonHelper.setIcon, and that is FontAwesomeIcons under an import alias. The toolbar stagger posts a P1_2 runnable, which is the ToolbarButtonBounce class declared in this same file, so importing it from app.ui2 under a different name is unclear at best. The export branch checks activity.adManager.adState.isLoading.value. Here adState is an extension on AppLovinAdManager that returns the receiver itself, and isLoading returns isLoadingAd. The showAd call passes AdPlacement.EXPORT, which is the AdEventLogger companion read through an extension that returns exportAdShown. proceedWithExport forwards to startExport. None of this adds behaviour. It only hides where things live.

My plan is to delete the three aliased imports and the four private forwarders at the bottom of the file, then write each call site against the real member. That gives FontAwesomeIcons.setIcon, ToolbarButtonBounce(layout, 13), adManager.isLoadingAd.value, AdEventLogger.exportAdShown and activity.startExport(). I could keep the forwarders and give them clearer names, but a second name for the same member is the very problem here, so I drop them. Once the app.ui2 ToolbarButtonBounce import is gone, the name resolves to the internal class in this file. I need to confirm that the local class is what the alias meant to point at, and that no same-named app.ui2 class becomes ambiguous. FontAwesomeIcons, AdEventLogger and AppLovinAdManager now go unimported. The extensions compiled without imports, so AppLovinAdManager and AdEventLogger probably share this file's package. I still need to check that FontAwesomeIcons also resolves without its import, and to add an import if it does not.

The edge cases matter only for resolution. exportAdShown must be reachable on the AdEventLogger companion through the class name. The forwarder read it from the companion, so that holds. isLoadingAd must expose a .value. The pause logic, the 50 ms stagger and the three export paths (loading, ready, none) stay the same, as does the ad-failed branch 7, which still goes straight to export. Both call sites that used proceedWithExport need updating, in the no-ad path and in branch 7. Since the forwarders were private to this file, nothing else can depend on them.

A test should pin down that the behaviour is unchanged. Action 1 with a playing player pauses it and sets the icon to "play". Action 5 with isLoadingAd true launches ExportAdCoroutine. With a ready ad it calls showAd with "freeExport", exportAdShown and actions 7 and 8. With neither, and under action 7, startExport runs. A successful compile with the forwarders gone is the main check here.